The locked notes screen's delete action still refers to fragment and activity types by unclear short names, such as `f0_2` for the hosting activity and `o()` for looking it up. It also imports the repository, sync action, executor and view model from package paths that no longer match where those classes live elsewhere in the project. This makes the action hard to read and keeps it inconsistent with the sibling classes in `app.notes.ui`. The action should use the standard AndroidX names and the current package locations, and its runtime behaviour should not change.

Right now `NoteDeleteLambda` holds its activity as `androidx.fragment.app.f0_2`. Both constructors take that type: one with the activity before the note, the other with the note before the activity. The `mode` field tells the two apart. In mode 0 it asks the owning `LockedNotesFragment` for its current activity through `o()`. If that activity is non-null and the note's widget id is not -1, it calls `com.bumptech.glide.c_2.C` with the note, that activity and `true`. The imports point at `app.data.NoteRepository`, `app.data.NoteSyncAction`, `app.executor.DbExecutor` and `app.viewmodel.NotesViewModel`. The neighbouring classes in this package are moving to `repository.*`, `viewmodel.NotesViewModel` and `app.db.DbExecutor`, and to readable AndroidX names like `FragmentActivity` and `getActivity()`. This file has to follow, or it stops compiling against them.

I want the rename to stay mechanical. `f0_2` becomes `FragmentActivity` in the field and in both constructor signatures. `this.owner.o()` becomes `this.owner.getActivity()`. The four imports move to their new packages. I am leaving the constructor argument order alone, even though having two overloads that differ only in order is awkward. Callers elsewhere probably choose the mode by that order, so merging or reordering them would change behaviour rather than naming. For the same reason I am not touching `c_2.C`, the null check or the `-1L` comparison. The rest of mode 0, which finishes the stored activity and dismisses the dialog, also stays as it is.

A few things still need a look. Every call site that builds `NoteDeleteLambda` has to pass a `FragmentActivity` now. `UiHelper` and `ActivityUtils` keep their imports, but I should confirm they still resolve. A test should pin down that mode 0 skips the widget call when `getActivity()` returns null or the widget id is -1, and that both constructors set `mode` to 0 and 1 respectively.